The web view screen, along with other screens, passes bare integers to Android APIs: -1 for layout sizes and 8 for visibility. Readers have to remember what each number means, and comments do the explaining. These should read as the named framework constants, with no change in behaviour.

In AgentWebViewActivity the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`. The share button in the header gets `setVisibility(8)`, with a comment saying 8 is View.GONE. Both calls work, but the meaning depends on the reader knowing Android's integer values. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions and `View.GONE` for the share button. Those are the same values, so behaviour stays exactly as it is. The comment can then describe intent: the share button takes no space in the header. There's no point keeping a numeric lookup in it.

I'm not adding local constants or a helper, because the framework already names these values. `View` is already used in this file for `View.OnClickListener`, so I probably don't need a new import. The same clean-up goes into ContactUsActivity. Its comment contrasts its INVISIBLE with the GONE used here, so the two comments have to stay consistent. It also goes into BaseActivity (toast length, SDK version check, VISIBLE), MagazineDetailActivity and RegisterActivity. A test only needs to confirm that the share button still ends up GONE and the web view still fills its parent.